Null-parameter checks across the codebase go through our own helpers. They live in different packages and have different method names, such as requireParameter, checkParameter and checkNotNullParameter. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks behave consistently and match what the Kotlin compiler emits.

In this file, configure(AppState) guards its receiver with NullChecks.requireParameter(appState, "<this>") from app.util before it builds a ServiceFactory and adds it to appState.factories. Other files use a NullChecks from a different package (checks), with differently named methods: checkParameter, checkValue and checkNotNullParameter. Having two homegrown helpers with drifting names is the real problem. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known contract and the same "<this>" parameter label. It beats renaming or merging the local helpers, which would still leave us with our own copy.

Here the swap is just the import and the one call. The duplicate-registration behavior described in the doc comment stays as it is. Elsewhere I also need to map checkValue to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and DefaultMap.INSTANCE to EmptyMap.INSTANCE. A test should check that configure(null) still throws a null-pointer-style exception naming "<this>".